In our job tests, waiting for a toast passes at once if the latest toast already has the expected text. A test that expects the same message twice, or one already shown earlier, gets a false pass and does not wait for the new toast. The wait should only be satisfied by a toast shown after the last one the test waited for.

Right now waitForToast polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. It only looks at text, so if an earlier step already produced that same message, the condition is true right away. A second wait for the same text returns before the new toast appears, and the test moves on too early. That is flaky and can hide a missing toast.

I want to track how many toasts the test has already consumed. The condition then also needs ShadowToast.shownToastCount() to be greater than that count. After a successful wait, the count is set to the current shownToastCount(). The count is a static field, so I reset it to zero in the setup method next to PostUtil.validateTime = 0. Otherwise it would leak between tests. That reset probably also assumes the shadow toast list is cleared between tests; I still need to check that.

I prefer a count over clearing the shadow toast list, because it keeps all toasts visible for other assertions. One edge case: if several toasts appear between waits, only the latest text is checked, which matches the current behaviour. A test should wait for the same text twice and fail or time out unless a second toast really appears.